The job-level UI tests each carry their own private copies of small helpers: a lookup of a stored record by collection, field and value, a check that an activity shows some text, and a way to find and click a view by text inside the latest dialog. These copies have already drifted apart. One walks the collection by hand while another defers to the fake server's store. Helpers that do one thing should live in one place and be used the same way by every job test. That keeps the tests short and keeps their behaviour identical.

In LeaderJobsTest there is a private static `stored(collection, field, value)` that simply forwards to `server.store.find(collection, field, value)`. It is a one-line wrapper and adds nothing. The store already exposes `find` with the same arguments and the same meaning, returning the matching JsonObject or null. Other job tests have their own variants of the same idea. One of them iterates `server.store.all(collection)` and compares `getAsString()` values by hand. Others have their own dialog-click and view-find routines. Several copies of one lookup invite subtle differences, such as how a missing field is treated.

My fix in this file is to drop the wrapper and call `server.store.find` directly at every use. That covers the work report check, the CD key creator check, the research remark, state and project checks, and the research user checks. I'm not moving `stored` into the shared Screens helper, because the store method already has exactly the signature the tests want. A second name for it in Screens would just be another indirection. For the text and dialog helpers, which have no existing single home, the shared Screens class is probably the right place. In the other test files those are called as `Screens.shows`, `Screens.find`, `Screens.dialog()` and `Screens.clickIn`.

I need to be careful that semantics stay the same where the callers rely on null. In the research user job, the test asserts that nothing is stored under "Zhao Min" after the bad phone number. The awaits for the remark and the project compare the result to null. Since `stored` here already delegated to `find`, nothing changes in this file. The RecordJobsTest copy did its own loop, checking `o.has(field)` before comparing. It probably matches `find`, but I should look at the store's implementation to confirm that `find` skips records lacking the field rather than throwing. I also need to confirm that it returns the first match, as the loop did.

`findEdit` stays as a private helper here. It is specific to finding an EditText inside the project sheet and isn't duplicated in the lines I'm touching, so moving it isn't needed now. The JsonObject import is still used for the local variables `report`, `key` and `state`, so it remains.

The other test classes need matching edits. RecordJobsTest loses its `shows` and `stored` helpers and InspectionJobsTest loses `dialogClick` and `find`. ServiceJobsTest switches its `clickIn`/`latestDialog`/`find` uses to the Screens versions. Screens must gain or already have `shows`, `find`, `dialog` and `clickIn` with compatible behaviour. `clickIn` has to idle the main looper after the click, as the old `dialogClick` did, or dialog-driven flows will stall. Unused imports such as ShadowDialog or JsonElement may then need cleaning up where they become dead.

No new test is required; the existing job tests are the check. What they must keep pinning down is unchanged. The stored work report carries userId "101". The CD key's creator is "101". The ending research state has state "ENDING" and userId "2001". The new project's creator is "101". A refused phone number leaves no research user behind. If all of these still pass with the direct store calls and the shared helpers, the consolidation preserved behaviour.